During app initialization, HyprMX setup is written out inline, repeating the availability check, warning, listener wiring and init-task posting that the existing HyprMX init path also handles. The two copies can drift apart. App startup should go through that single HyprMX initialization path, with unchanged behaviour.

Right now the init block creates a HyprMxAdapter from the activity and checks isAvailable(). If it is not available, it logs "HyprMX SDK not found or corrupted, skip Obrorio.initHyprMX()" and nulls hyprMX. Otherwise it sets a HyprMxListener and posts a HyprMxInitTask to the Worker. The warning names initHyprMX, so that method probably already holds this same logic, and the inline block is a copy that would have to be kept in sync by hand. I'll replace the block with a call to initHyprMX(activity) rather than extracting a new helper, because the named entry point already exists.

Ordering matters. initHyprMX has to assign the hyprMX field synchronously, including setting it to null on failure, before eventFactory.setHyprMx(hyprMX) runs. I still need to check that it does this. I also want to see whether it guards against running twice if a caller has already invoked it. A test should pin down two cases. When the SDK is unavailable, the factory receives null and no task is posted. When it is available, the listener is set and exactly one init task is posted.